Three behaviours in MultiTypeHolder are wrong. First, the gray pseudo-range pass in rendering turns out-of-range pixels gray even when the range's enabled flag is false, so switching a range off does nothing. Second, two type-23 holders never compare equal, not even a holder with itself, which breaks lookups and change detection. Third, when text selection is recomputed, the buffer's selection gets reversed based on whether the previous selection was collapsed, when it should depend on whether it was reversed.

The rendering pass reads settings.pseudoRange and goes ahead whenever it is non-null. Its own comment says it runs even when enabled is false. That makes the enabled flag meaningless, because a disabled range still writes unmapped luma into R, G and B for pixels outside low..high and for NaN pixels. I will also check enabled in the same condition and update the comment. Alpha handling inside the pass stays as it is. A test should confirm that a disabled range leaves the mapped colours alone and that an enabled one still grays out-of-range pixels.

For type 23, equals returns false unconditionally, so even a holder is not equal to itself. I will return true for the same instance, return false for anything that is not a type-23 MultiTypeHolder, and otherwise compare primary and secondary with Objects2.areEqual. Since equality now depends on those fields, hashCode for type 23 probably has to agree with it. I still need to look at that method. Tests should cover reflexivity, two holders with equal fields, and comparison against a different type.

In the selection code, keptSelection is set when the previous TextFieldValue's selection is not collapsed, and otherwise the packed range is swapped. What actually matters is direction. A previous selection that is forward or collapsed (start <= end) should keep the buffer's range, and only a reversed one should cause the swap. Because a collapsed selection also satisfies <=, collapsed previous values now keep the buffer range. Tests: previous 2..5 keeps 2..5, previous 5..2 swaps the buffer's 2..5 to 5..2, and a collapsed previous selection keeps the buffer range.